When the app finishes startup routing, non-demo, non-quiz builds and push-notification launches still open the old MainActivity. The home screen now lives in HomeActivity, which sets up its own layout and pager. Startup routing should land users on HomeActivity in both of those paths, so they reach the current home screen and not the old one.

In StartupActivity, once flagG is set and skip_routing is false, there are two branches that start MainActivity. The first covers builds where is_bundle_demo and is_bundle_quiz are both false. The second runs when flags C, D and F are all false and pushNotificationFlag is true; after starting MainActivity, it passes false for "from_push_notification" through the ClassTable lookup. HomeActivity now calls setContentView(R.layout.activity_home) itself and uses a standard ViewPager, so it is the screen these branches should open. The fix is to swap the target class in both startActivity calls and correct the comments that name it. Everything else in this block should stay as it is: the finish() call, the reset of the push flag, and the ContentActivity fallback. I also need to look at whether anything else still routes to MainActivity, and whether MainActivity should stay declared in the manifest. A test should check that each of the two branches launches HomeActivity, and that the push path still clears the flag.